The generated binding class for the schedule item row refers to its views and strings through raw integer resource IDs. Both the view-id table used by mapBindings and the choice between the "no end" and "repeats" schedule labels use these numbers. They are unreadable, and they silently point at the wrong resources whenever resource IDs are reassigned. The class should refer to its views and strings by their named resources, so the code is readable and stays correct across builds.

Today the static block in ItemRowBinding fills sViewsWithIds with seven literal integers mapped to slots 5 through 11. The schedule label is picked by calling getString on one of two literal integers, depending on statusExpiresNull. Those numbers only match one particular build of the resource table. Any reshuffle of IDs would make mapBindings put the wrong view in a slot, or make the label lookup return an unrelated string, and nothing would fail at compile time. The fix is to reference R.id and R.string fields from is.torratia.canary.R, which means adding that import. The other generated bindings in the project are getting the same treatment, so I am following the existing pattern and not introducing a lookup helper or a constants class.

I must keep every id paired with the same slot number. The private constructor casts by index, so swapping two entries would break the binding without any visible error. The names I use are linear_layout_2, container_5, badge, action_layout, close_icon_2, root_2 and addButton. For strings, schedule_no_end goes with a null expiry and schedule_repeats with the other case, which keeps the existing ternary order. A test should inflate the row and check that each slot holds the view with the expected id. It should also check that a schedule with no expiry shows the no-end label and one with an expiry shows the repeats label.